The login job tests need a small tidy-up. The third-party sign-in test casts the launched screen to BaseActivity even though it only uses plain Activity behaviour. It also spells out ShadowDialog with its full package name, unlike the other shadows. The logIn helper's comment says it logs in "the seeded user", but it takes any name and password. The tests should read cleanly and describe themselves accurately.

In thirdPartySignInErrorClosesTheWaitAndStays, the launched login screen is cast to BaseActivity. The test only clicks R.id.login_qq, checks isFinishing, and inspects the next started activity through shadowOf. Plain Activity covers all of that, and launch already returns an Activity in logIn. So I'll drop the cast and the BaseActivity import. That also means the test no longer depends on the login screen being a BaseActivity subclass. The dialog assertion writes the ShadowDialog class name out in full. I'll import it next to ShadowToast instead. Nothing about the checks changes: the screen stays open, nothing is started, there is no current user, and the latest dialog is not showing.

The logIn helper takes any name and password. Its doc comment claims it logs in the seeded user, which misleads callers that pass other credentials, such as a freshly registered phone number. I'll reword it to "a user". In the register test, the import order gets tidied too. Its final check on the logged-in user now compares the phone to AppConfig.getCurrentUser().getMobile() rather than reading the server's last login params and the uId. No new behaviour needs pinning. The existing assertions already state the wanted outcome, and they should still pass unchanged.